The shop journey test walks a user through buying two poojas, paying from the wallet, and tracking the order, but it never checks two things a user relies on. It does not confirm that a pooja's details screen shows the right price, and it does not confirm that the order history's All tab lists the new order and opens its details. The test should cover both, so that regressions in either show up.

Today ShopJobTest taps the first pooja, waits for ProductDetailsActivity and goes straight to the buy button without reading anything on the screen. Later, the toolbar's up button lands on OrderHistoryTransactionActvity, and the test jumps straight to the purchased tab to tap "Track order". If the price binding or the All tab's list broke, the test would still pass.

On the details screen I want to read the #productPrice view and check that it contains navagraha.price. The price is probably formatted with thousands separators and a currency symbol, so I strip commas and look for the integer part with a contains check rather than an exact match. If the displayed value ever carries decimals, this check still holds as long as the whole-rupee digits appear. In the history, the order's row is probably keyed by its id, so I locate "#" plus user.shopOrders.get(0).id through Phone.seen. That waits for the row to appear and scrolls it into view. I tap it, await CartOrderDetailsActivity, and go back so the existing purchased-tab and tracking steps run unchanged. The class doc comment needs updating to describe both checks.